The Javadoc in the test classes points at internal tracking labels like "J17", "J18" and "jobs.md §H 4". These mean nothing to anyone without that planning material. The comments should say in plain words what each test covers, so the suite still reads clearly after the planning notes are gone.

The class comment on SettingTest lists "J17 settings, J18 change password, J20 message settings, J21 app update". The method comment on passwordChangeRefusedByTheServerShowsTheError ends with "(jobs.md §H 4)". SessionTest has the same pattern: its class comment uses "J6", "J7" and "J8". These tags tie the tests to an outside job list. A reader can't follow them, and they go stale once that list changes. The text around the tags already says what is tested, so I drop the tags and keep the descriptions, lightly reworded so they read as plain sentences.

This touches only comments. Test behaviour, annotations and assertions stay the same, so no new test is needed. The existing suite just has to compile and pass. Other test classes probably carry similar references, so I should search for "J" numbers and "jobs.md" mentions and clean them up the same way.